The Javadoc comments in the job-card estimate test begin with an internal tag, "J24:", that means nothing to a reader who lacks that tracking context. Those prefixes should go, so that each comment simply says what the class or test covers.

The class comment on JobCardEstimateActivityTest and the method comment on theJobCardEstimateIsListedWrittenAndMailed both open with "J24:". That label probably ties the test to some internal checklist. It adds nothing to the descriptions that follow it, and it will go stale if that numbering changes. I keep the rest of each sentence word for word, including the "(ICheck O)" note, because it may still be cross-referenced and removing it is not part of this cleanup.

This only touches comments, so test behaviour does not change and no new test is needed. I want a successful compile and the existing test passing as before. Other test files probably carry similar prefixes and are being cleaned in the same sweep. I still need to search the project for any remaining "J24:" or similar labels so the style ends up consistent.